The color picker screen that samples a pixel from a poster image is hard to read and maintain. It hard-codes raw numbers where Android framework constants exist: the window flag that makes the screen full-screen, and the touch action codes for down, up and move. Comments have to explain what each number means. It also has a redundant cast on the callback and vague local names for the fitted-size array and the color swatch view. Clean this up so the code says what it means without explanatory comments. Behavior must stay exactly the same.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The touch listener on the image switches on `motionEvent.getAction()` with `case 0`, `case 1` and `case 2`. Another comment maps these to down, up and move. The code works, but anyone reading it has to trust the comments. If someone edits a number without updating its comment, nothing will point out the mismatch. Using the named constants removes that risk and makes both comments unnecessary.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. I'll keep a short comment saying that full screen hides the status bar so the whole display height is usable. That is the reason for the call, and the constant doesn't say it.

In the switch I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants with the values the comments already gave, so they are valid case labels and the generated switch doesn't change. I'll shorten the comment to say that down and move both sample the pixel under the finger, since that is still useful.

I considered switching on `getActionMasked()` instead of `getAction()`. I'm not doing it here. It would change how multi-touch pointer events are classified, and this work should leave behavior alone. The same goes for the existing try/catch around `scaled.getPixel`. It still swallows `IllegalArgumentException` when the finger is outside the bitmap, including at negative coordinates, and the swatch keeps its last color.

The assignment `colorCallback = (ColorPickCallback) PosterActivity2.colorPickCallback` has a cast. I'll drop it only if the static field is already declared with a type assignable to `ColorPickCallback`. That probably holds, but I'll check the field's declaration before removing the cast, because otherwise the code won't compile. The comment warning that the static callback and bitmap must be set before this activity starts stays as it is. The NullPointerException risk it describes is still there.

Two renames help readability. `fittedBitmap` holds the result of `BitmapUtils.calculateFitSize`, which is an int array of width and height, not a bitmap, so I'll call it `fittedSize`. `imageView2` is the `img_putcolor` swatch whose background shows the selected color, so I'll call it `swatchView`. I'll update its initial `setBackgroundColor(selectedColor)` call and the calls in both the down and move branches. Both are locals, so nothing outside this method is affected.

Since behavior should be identical, a test should lock in what exists today. A down or move event inside the image should set `selectedColor` to the pixel at the touch point and paint the swatch with it. An up event should return true and change nothing. A touch outside the bitmap bounds should leave the previous color unchanged and not crash. A check that the window has the full-screen flag after `onCreate` would confirm the constant replaced the literal correctly.